Every tracking send leaves its disposable behind in the tracker's CompositeDisposable, even after the stream finishes or fails. Over a long session that set keeps growing and holds memory. Each finished subscription should leave the composite, while any still running can still be disposed along with the rest.

Right now the method builds a Flowable with subscribeOn and observeOn on Schedulers.io(). It subscribes with lambdas for onNext and onError and puts the returned Disposable into `composition`. No one removes that Disposable when the stream ends, so the composite only grows. The tracker is probably long-lived, so entries pile up for the life of the app. Clearing the whole composite isn't an option, because that would also cancel sends that are still running.

I'll swap the lambdas for a DisposableSubscriber that calls `composition.delete(this)` in both onError and onComplete. I want delete, not remove, because remove would also dispose the subscriber, which is pointless once it has ended. onError still prints the stack trace. The subscriber has to go into the composite before I call `subscribeOn.subscribe(subscriber)`; otherwise a stream that ends very fast could delete itself before it was ever added and then stay there for good. A test should check that the composite's size drops back to zero after one send completes and after one send errors.